The text-formatting helpers for amounts, digits and order numbers sit under an unclear one-letter name (w), so tests and adapters that call them are hard to read. Callers should refer to them by a descriptive name, TextFormatter, and behave exactly as before.

The order report test checks the order number shown after payment. It builds AfterPaymentActivity, waits for the orderNumber view to fill, and compares it with w.n("100000001"). The helper itself is fine. The problem is the name: w says nothing about grouping digits or writing them in Persian, so a reader of the assertion cannot tell what the expected value is. Other helpers in the same package get the same treatment, with e becoming DateUtil and b0 becoming QueryStringParser. So this file only needs its import and its one call switched to TextFormatter.n.

I am keeping the short member names such as n, s, l and u. Renaming those as well would spread the change across every caller, for no extra gain right now. Anything else that still refers to w, including the adapters and the payment and calculator tests, must move over at the same time, or the build breaks. The test should still pin that the displayed number equals the helper's formatting of "100000001", unchanged.